In QuizAdapter, the list the adapter shows is named as if it held questions, but each row actually shows an answer option in answerView. The field, the constructor parameter and the local variable in onBindViewHolder should be named for what they hold, which is answers, and the Javadoc should match. This keeps readers and callers from misreading what data belongs in the adapter. Behaviour must not change.

Right now QuizAdapter keeps a public ArrayList<String> called questions. getItemCount takes the row count from it, or returns 0 when it is null. onBindViewHolder reads the string at each position into a local called title and passes it through Html.fromHtml into viewHolder.answerView, with the background drawable looked up by name from imageNames at the same position. Every row is an answer choice, so "questions" and "title" mislead anyone reading or calling the adapter. I'll rename the field, the constructor parameter and the local to answers/answer, and update the Javadoc, which currently ties the imageNames length requirement to questions. The rule itself stays the same: imageNames must be non-null and at least as long as the list that sets the row count.

This is a rename only. The null guard, the indexing and the drawable lookup stay as they are. I'm not going to add a bounds check on imageNames here, because the documented contract already covers that. The field is public, so other classes may read or write adapter.questions directly. I still need to search the project for such uses and update them or they will stop compiling. Positional callers of the constructor are unaffected. A test can build the adapter with a known list and check that getItemCount matches its size and that it returns 0 when the list is null.